The birthday detail dialog shows the wrong countdown, and sometimes the wrong target year, on certain days. This happens in December and near the end of a month. On those days a birthday that is today can also miss the "happy birthday" and "today" text. Today's date should be read as it really is. For lunar birthdays, it should be converted to the lunar date correctly. The month-and-date comparison, the next-year decision and the days-remaining count should then all use that correct date. Users rely on this dialog for upcoming birthdays, so the number must be right every day of the year.

Right now `showDetail` gets `Calendar.getInstance()` and then calls `calendar.set` with the current year, `MONTH + 1` and the current date. The apparent aim is to get a 1-based month back from `calendar.get(MONTH)`. But `Calendar` keeps months 0-based and is lenient, so this moves the stored date forward by a real month. In December, month index 12 rolls into January of the next year, which changes both YEAR and MONTH. On a date the next month does not have, such as January 30 or the 31st before a 30-day month, the day overflows into the month after. From then on, every reading of `calendar.get(YEAR)`, `MONTH` and `DATE` gives a date other than today. The lunar branch has the same problem. It passes the already-shifted month to `calGongliToNongli` and then stores the returned month `tmp[1]` straight into `calendar.set`, so lunar month 12 rolls over in the same way.

My fix is to leave the calendar holding the real date and keep the 1-based month in a separate local, `month`. In the lunar case, I set the calendar with `tmp[1] - 1` so the calendar's own month index is correct, and I take `month` from `tmp[1]`. Every place that compares or passes a month then uses `month`: the `startMonth` checks for `nextYear`, the argument to `DateRepeatUtils.calcIntervalDays`, and the check for whether the birthday is today. YEAR and DATE still come from the calendar. Another way would be to keep the shift and subtract 1 wherever the month is read. That would still leave the overflow in the stored date, so it doesn't help. Keeping the month outside the calendar is the smallest change that stops the date from drifting.

One thing still needs a look. A lunar day near 29 or 30 set into a short Gregorian month, such as February, can still roll DATE through leniency. The code deciding `getLunar` and `except_year` is unchanged, but it reads these values, so I should confirm it expects the real year.

Tests should pin a few dates. December 15 should keep the current year with month 12. January 31 should give month 1 and date 31. A birthday whose month and date match today should show the greeting and "today" text. A birthday one day earlier should move to the next year with the correct day count. At least one lunar birthday should be covered as well.